The delivery home screen handles schedule broadcasts crudely. Almost every one just reloads the home screen, so the home order state, delivery forms, return orders, promotions and the schedule cancel dialog never get the specific handling they need. The screen also lags behind the shared app bar, bottom bar, toast, notification and config APIs it depends on. On top of that, the app bar's close button does nothing, and the back arrow's visibility is not tied to the create-favourite destination. The goal is for each broadcast to get its proper handling, for close to behave like back, and for tracking to keep reporting as pad_home.

Today the activity builds its ManageOrderReceiver lazily from eight inline lambdas. Seven call padHomeViewModel.reloadHome() and the fourth is empty. Whatever the broadcast means, the result is the same full reload, so the cancel dialog, return orders, promotions and form refreshes are never handled on their own. The receiver is registered in onCreate, and onDestroy has to unregister that same instance. The lazy property already guarantees this, so it stays.

I want each slot to become a named handler that takes the activity, keeping the order the receiver expects. The first two stay plain home reloads. The third handles the home order state. The fourth stays a no-op; I'll use a shared object for it because it probably receives an Int it can ignore. Then come form reload, return orders, promotions and the cancel dialog. I could keep lambdas and put the logic inline, but that would push a lot of unrelated behaviour into onCreate's neighbourhood. Separate classes can be tested one at a time. The KDoc on the property needs rewriting so it describes each slot and no longer says "seven of eight reload".

Tracking follows the same pattern. Right now HomeTracking gets a lambda that wraps the parameters in a HashMap, adds screen_name pad_home last so it overrides any existing key, and sends a VIEW event through homeEventTracking. I'll pass a provider built from the activity instead, which means homeEventTracking has to become internal. The risk is that the pad_home screen name and the VIEW event type could get lost. I need to check that the tracker bound to the activity's TrackingView really reports pad_home and that the provider still sends VIEW.

The app bar collector currently switches on deliveryViewModel.event. It handles BackPress, and on ActionPerformed it routes booking-type actions to navToBookingReOrder and then invokes event.action. I'll collect getPadAppBarActionFlow() and treat both BACK and CLOSE as actionToolBarAndBackPress(). Booking navigation is meant to reach navToBookingReOrder through bookingNavigation, but I still need to confirm that path exists and carries every argument: orderId, the re-order and forced-manual flags, search suggestion, serviceType, input, draftOrderCode, returnId and tempManualPromo. I also need to confirm that nothing depended on event.action.invoke running here, or those callbacks will silently stop.

Several calls need to move to the current shared APIs. The binding uses appBar instead of appBarV3. setHideState calls updateBottomBarVisibility. showStopInfo uses onPress. onStart uses padConfigModel.getConfig(). The Constants flags become property assignments, and NotifyUtils gets registerScheduleReceiver and unregisterActionReceiver. The back visibility check becomes PadNavMapping.isCreateFavDestination, which matches what ChangeDestLocationActivity now does for the same graph. The trip-end-review toast moves to the create/setMessage/setCardColor/alignTop/attach chain. That chain has no margin call, so the dp_16 margin goes away, and I should check the toast's placement against the app bar.

Tests should check four things. First, each broadcast action reaches its own handler and the fourth reaches none. Second, back and close on the app bar both take the system back path. Third, the order flag is true after onResume and false after onStop and onDestroy, and the delivery flag is false after destroy. Fourth, the review message shows the custom toast while other non-blank messages fall back to showToast. A tracking test should confirm that home events still carry screen_name pad_home.